Permission requests in the map module go through more than one entry point. This storage-and-location verification helper still uses the foundation-layer helper, with its forActivity/requestPermissions/withCallback chain and its own openSettings call. Other screens use the evvavio permission class. The goal is for this helper, including both settings-dialog buttons and the two-stage storage-then-location request, to go through the same single permission API as the rest of the module. There should be no change in behaviour: the caller's listener still fires only when both stages are fully granted.

Right now DXPermissionVerifyHelper imports com.velsanix.foundation.permission.PermissionHelper. Both settings dialogs have click handlers that call PermissionHelper.openSettings, one with a fixed page type of 1 and one with iPermissionPageType, and then finish the activity. The verification flow chains PermissionHelper.forActivity(activity).requestPermissions(PERMISSIONS_REQUEST_STORAGE).withCallback(...). Only when allRequestedPermissionsGranted is true does it issue a nested request for PERMISSIONS_REQUEST_LOCATION. The listeners next to this code are moving from PermissionRequester to com.evvavio.permission.PermissionRequest, so this file is now the one that uses a different entry point.

I'll move this file onto PermissionRequest, using with(activity), permissions(...), listener(...) and openSettings(activity, type). Each call site keeps its arguments unchanged, so the dialog buttons still pass 1 or iPermissionPageType and still call activity.finish(). I'm keeping the NoOpPermissionCallback import and the anonymous subclasses that override hasPermission. The nesting and the allRequestedPermissionsGranted guard stay as well, so a denial at either stage still goes to processPermissionsDenied and the outer listener is never told. I'm not rewriting the callbacks into a new listener type. That would touch denial handling, which this cleanup isn't trying to change.

Before finishing I still need to confirm a few things about PermissionRequest. It must expose a static openSettings with the same (activity, int) signature. Its listener(...) must accept a NoOpPermissionCallback. And the chain must still send the request the way withCallback did in the code that follows, since the other call sites use request(listener) instead. Other users of PermissionHelper elsewhere probably need the same migration. A test should check that the location request is made only after storage is fully granted, that the listener fires only when both stages pass, and that each settings button opens the right page type and finishes the activity.